The bottom-sheet recording dialog, PublishRecordVoiceNewDialog, opens through an unclear `nl.XPopup` import and configures its popup with single-letter builder calls. Nobody can tell which behaviour it sets. Its show helper should use the standard XPopup builder with readable option names. It must keep the current behaviour: no dragging, no dismiss on outside touch or back press, and destroy on dismiss.

Today the companion show function imports XPopup from `nl` and calls `.k(true).h(false).g(false).f(false)` before `asCustom(dialog).show()`. Those letters say nothing about intent. The other dialogs being converted in this sweep pin the mapping down. GiftNewDialog and BoxResultNewDialog turn `k(true)` into `isDestroyOnDismiss(true)`. RoomPasswordDialog and VoiceLianmaiTipDialog turn `h` into `enableDrag`, `g` into `dismissOnTouchOutside` and `f` into `dismissOnBackPressed`. I apply the same mapping here so the behaviour stays identical.

The only other edit is to switch the import to `com.lxj.xpopup.XPopup`. The core classes such as BottomPopupView already come from that package, so the builder should come from there too. The unrelated imports (`fp.RecordManager`, `nk.UserSession`, `rf.ViewIds`) are not part of this task, and I leave them alone.

A check should confirm that the sheet cannot be dragged or dismissed by an outside tap or back press, that the listener is still attached, and that the dialog is destroyed on dismiss, so a fresh instance appears next time.